The comment presenter that notification screens depend on is exposed under an interface called UserNamePresenter. That name says nothing about what it does, which is posting checked comments and replies. It should be renamed to reflect the comment-reply role, so the DI wiring and injection sites stop being misleading.

Right now CommentPresenter implements UserNamePresenter. ChatModule binds it through provideUserNamePresenter, and ChatComponent memoizes that binding with DoubleCheck through UserNamePresenterModule. NotificationActivity gets it injected as a UserNamePresenter field. The class comment says CommentPresenter posts a comment only after its text passes the check use case, so the "user name" label is just wrong. The comment in the component still calls it a "user-name presenter", which shows how misleading the name has become. I want this to be a rename only, so the interface becomes CommentReplyPresenter in the same presenter package and keeps the same methods.

Changing the interface in CommentPresenter alone won't compile. The same name has to change everywhere it appears: ChatModule's provider method, the hand-written factory (rebuilt as CommentReplyPresenterModule), the field in ChatComponent, NotificationActivity, and the Provider types and signatures in NotificationActivityInjector. The per-activity, memoized scope should stay exactly as it is. The interface file itself still needs checking, and so do any other implementers or callers. A test should confirm that NotificationActivity still receives the CommentPresenter instance through the renamed binding.